The game's shared colour type is called `Color2`, which says nothing about what it is. It reads like a leftover numbered duplicate of a library colour class. Every menu screen builds its buttons, labels and tints from it, so the unclear name spreads across the UI code and makes it hard to tell it apart from the framework's own colour type. We want the project's colour palette to have a clear, descriptive name, used the same way in every screen. Nothing should change on screen: colours, tweens and highlighting must stay exactly as they are.

`NinjaCustomizeScreen` uses `Color2` in many places. The `NAME_BUTTON_COLOR` constant is one. The `MenuButton` constructors for the choice frames, slot frames, skill frames and the randomize and create buttons take it. So do the tints on value, stat and level labels, and the `setColor`, `applyColor` and `setBaseColor` calls on frames. The `Tween.to(...).target(...)` calls read the `.r`, `.g` and `.b` fields of `HIGHLIGHT` and `GREEN`. The signatures of `highlightStat` and `applyChoice` also take it. None of this is wrong as behaviour. The problem is only the name, which gives a reader no hint that this is the game's own palette of named colours such as `GOLD`, `HIGHLIGHT`, `DIM` and `GRAY`.

I'm renaming the type to `GameColor` and updating every reference to match. The constant names stay as they are. In this screen every use maps one to one. `Color2.WHITE` becomes `GameColor.WHITE`, and the same holds for `GOLD`, `HIGHLIGHT`, `GRAY`, `GREEN` and `DIM`. The parameter types of `highlightStat` and `applyChoice` and the local `resolved` in `highlightStat` change the same way. `XColor.POINTS` is a different class, and I leave it alone.

I considered keeping `Color2` as a thin subclass or deprecated shim pointing at the new name, so callers could move over time. Java has no type alias, though. A subclass would carry its own static fields unless it only re-exported them, and it would leave two names for one concept, which is exactly the confusion we want to remove. `highlightStat` also compares `tint == GameColor.GRAY` by reference. That only works if every caller passes the very same constant instance, and a second class holding copies could quietly break it. A single clean rename keeps one set of instances, so that identity check and the GRAY-to-HIGHLIGHT substitution behave as before.

The rename has to land everywhere at once or the build breaks. `TeamScreen`, `SpecialsScreen` and `TutorialScreen` also use the type, with constants such as `FRAME_TEXT`, `TEXT`, `MUTED`, `MARKED`, `MAIN_TEXT`, `SUB_TEXT`, `ACCENT` and `NEUTRAL`. Their fields and calls switch to the new name too. `SpecialsScreen` assigns `XColor.ACTIVE`, `XColor.INACTIVE` and `MainMenuScreen.COLOR_BLUE` to fields of the renamed type. Those declarations therefore need a look to confirm they now produce the renamed type, and probably `MainMenuScreen.flashLabel`'s parameter does as well. The class file itself and any other callers must move together, so I'll do a project-wide search for the old name rather than rely on one screen compiling.

The edge cases are small but worth checking. Public method signatures like `highlightStat(GameColor, int, int)` change type. Anything outside these screens that calls them, or overrides `applyChoice`-style helpers, must use the new type. The tween code reads the `r`, `g` and `b` fields directly, so the renamed class must keep those fields public with the same names. I also need to make sure no string-based lookup, reflection or serialization refers to the class by its old name. I'll grep for the old name as a string as well as a symbol.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. On behaviour, a test should pin down that `highlightStat` given `GameColor.GRAY` tints the stat value with `HIGHLIGHT`, and that other tints such as `DIM` pass through unchanged. A quick check that the named constants keep their exact RGBA values would also confirm the palette is untouched by the rename.